In the workout edit screen, the method that uploads the picked exercise photo is called as if it changed a profile image. Its File parameter is also named `File`, which shadows the type. The save handler bound to the add button is named as if it added an offer. These misleading names make the screen hard to follow. Rename them so the names say what the code does, with no change in behaviour.

Today, when a local image is picked, `photo_url` is cleared and `changeProfileImage(imagePath)` is called. That method shows the loader and builds a multipart "photo" part from the file. It sends `exercises.getId()`, the gym id and `photo_url` as text parts. Nothing about it touches a profile. Its parameter is named `File`, the same as the type, so `File.getName()` reads like a static call even though it is an instance call. The `@BindClick(R.id.add)` handler is `addOffer`, yet it hides the keyboard, checks the network and goes on to save the exercise. The names look carried over from another screen. I'm renaming the upload method to `changeExerciseImage` and its parameter to `imagePath`, which matches the caller's variable. I'm renaming the click handler to `saveExercise`.

This is a pure rename. The request body, the field name "photo", the file name and the text parts all stay as they are. The one call site for the upload needs updating. `addOffer` is bound through the annotation, so it probably has no direct callers. Still, I should search the project for any reflective or string reference to either old name before removing it. No new test logic is needed. Any existing test of picking an image and saving should still pass unchanged.